The variant factory still points at the old locations for its string helpers, string decoder and message formatting. The rest of the project has moved to shared ones, so this class no longer lines up and probably will not build. Separately, `prepareChars` fails on an empty chunk because it writes to the first character of an empty array. It should build against the shared helpers and accept empty input.

Right now `VariantFactory` imports `StringUtils` from `app` and `StringDecoder` from `app.text`. Its two error paths format messages through a static `MessageCatalog.format` call. The neighbouring classes (`UuidParser`, `WDKeyedList`, `AppManager`, `ProjectInitializer`) now use `common.text.StringDecoder` and format through the nested `MessageCatalog.MessageFormatter.format`. `ProjectInitializer` also takes `StringUtils` from `app.async`. I repoint the imports and the two `WDErreurManager.a` calls to match. The arguments stay as they are: `encodedStrings[7]` with an empty array, and `encodedStrings[8]` with `StringUtils.fromInt(taille)`. I still need to check that `app.async.StringUtils` provides `fromInt`.

In `prepareChars` the guard is `temp.length < 2`, which is also true for an empty string. It then XORs `temp[0]` and throws an index-out-of-bounds exception. Tightening the guard to exactly one character keeps single-character chunks as they are and lets an empty chunk pass through untouched. The sibling helpers get the same fix, so the behaviour stays consistent across classes. A test should cover three inputs: an empty chunk returns an empty array without throwing, a one-character chunk is XORed with 0xa, and longer chunks come back unchanged.